The map overlays call the map library through cryptic single-letter methods like a() and b(). That makes the overlay code hard to read and review. Hotel and location overlays should use the library's readable names for populating, counting and creating items, so their intent is clear.

HotelOverlay subclasses ItemizedOverlay and overrides a() to return items.size() and a(int) to return the item at an index. It calls b() in the constructor and again after the item list changes. Even the comments have to explain b() by name. Those overrides and calls are really size, createItem and populate, so I'm renaming them to size(), createItem(int) and populate(). This only holds if ItemizedOverlay now declares methods with those exact names. Otherwise @Override fails to compile, or the old abstract methods are left unimplemented. I'm not fully sure the library exposes them, so I still need to check. I'm leaving super(a(d)) and the a(listener) registration alone. I don't have a confirmed readable name for them yet.

The same rename has to go through LocationOverlay, including focusOnFirst's size() check. It also reaches SingleMap's GeoPoint and OverlayItem types and the PinOverlay replacement. A test should confirm that size() matches the list count and that createItem(i) returns the i-th item. It should also confirm that an empty overlay still populates without error.